In AppFileUtils, copyAssetToFile names its Context parameter `act`. The name suggests an Activity is required, though any Context works. Rename it so callers and readers see that a plain Context is fine. The method's behaviour must not change. This is part of a wider naming cleanup alongside the location helper.

copyAssetToFile takes a Context called `act` and uses it only once, to call getAssets().open(fileName) inside the try-with-resources that writes to folderPathTemp. The short name reads like "activity" and hides that an application context is enough. The helper's own LocationHelper cleanup already replaces abbreviated names such as `gc` and the misspelled `locaitonInfo` with full words. I'm renaming the parameter to `context` to match. I considered narrowing the type or adding an overload, but that would change the API for no gain. A plain rename keeps the signature's types the same.

Java parameter names are not part of the call site, so callers need no edits. I still need to make sure no other reference to `act` remains in the method body. The existing-file early return and the copy loop stay as they are. No new test is needed beyond confirming it compiles and that an asset still copies to folderPath/name.